The signing callbacks keep their CertificateStore in a field named `callback`. That name is misleading, because the object is a certificate store that holds the key store manager and reports results. It is not itself a callback. Listener parameters also use throwaway names such as `s` and `l`. The signing code should read clearly, so that maintainers can tell a store from a listener at a glance. Behaviour must stay the same.

In the PDF signing path, `PdfCmsSigner` reaches into its owner through `owner.callback.keyStoreManager`. It does this twice: once to get the keystore and alias for the certificate chain, and once to get the signer certificate for `JcaX509CertificateHolder`. The owner is a `PdfSigningCallback`, and its `callback` field is a `CertificateStore`. That gives a "callback inside a callback" reading that hides what the object really is. I'm renaming that public field to `store` on `PdfSigningCallback` and `CmsSignCallback`, along with their constructor parameters and every `notifyError`, `notifySigned` and `notifyKeyExpired` call. I'm also giving `SignPdfCallback` and `SignTextCallback` descriptive parameter names: `signedPdf`, `files` and `signedText`.

Since the field is public, every access has to move with it. Here that means the two `owner.callback` uses in `PdfCmsSigner`. I still need to search the project for any other `.callback` accesses on these classes, so the build doesn't break. Keeping a deprecated alias field isn't worth it for internal code. The work is a pure rename, with no change to logic, exceptions or signing algorithms. The existing PDF and CMS signing tests should still pass unchanged. A compile check plus one signing round trip confirms that the certificate is still taken from the same key store manager.